Across the UI code, many methods declare a local `tip` string that is assigned labels such as "Tabbed Pane" or "FPGA Chooser" and is never read. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking the text is used as a tooltip. Clean them out without changing behaviour.

In PartChooser, `updateUpgradedVisiblity` starts by assigning "FPGA Chooser" to `tip` and then overwriting it with "Board chooser". The setup code declares `final String tip = "Tabbed Pane"` just before the tabbed panes are created. Neither value reaches any component. The real tooltip and resource wiring probably goes through the HResource constants passed to the H* widgets, so these strings are probably leftovers. The same pattern runs through DdrMcPropertiesPanel, LogView, PackageOptions and the project summary panels, so I treat it as one cleanup across all of them.

I delete the declarations rather than wire them into setToolTipText. Wiring them in would change visible behaviour and could clash with the resource-driven text. Before each deletion I check that `tip` is not read later in the method, including inside anonymous classes. The surrounding comments and code stay as they are. No new test is needed. The code should compile with no unused-local warnings, and existing UI tests should still pass.